When the folder watcher notices a new WeChat or QQ file, the automatic backup is sent to a generic backup path instead of the WeChat or QQ backup folder. New WeChat pictures should land in the WeChat backup folder, and new QQ files in the QQ one, matching the user's chosen destinations.

In MultiFileObserver's event handling, the WeChat branch builds a category bitmask, returns early when it is 0, and calls BackupManager.startSyncBackupFile with source 1. The QQ branch (image, QQ pic, Tencent file, data file and video paths) does the same with source 2. Both pass pathSetting.getPath() as the destination. That is the general path, not the per-app one, so the live sync ignores the dedicated WeChat and QQ folders. pathSetting already exposes getWechatPath() and getQqPath(), so the fix is to pass the path that matches each branch's source. I don't want to change BackupManager to resolve the folder itself, because the caller already knows which app the event came from.

A test should start, stop and restart the watcher, turn on WeChat album backup, then check two things. An existing WeChat picture should appear under the WeChat backup folder, and so should one created after the restart. A matching QQ check would be worth adding later.